If a progress dialog has been shown and closed earlier in NcaMainActivity, a later Settings "Remove profile" can lose its own completion. The removal's progress dialog can be dismissed or forgotten right after it appears, so the user never sees its OK step, and the move to enrolment that should follow OK may not happen as it should. A removal should always keep its completion dialog showing until the user presses OK, and only then start enrolment, however many progress dialogs came before. A test should cover this sequence.

ProgressDialog.hideProgress checks that instance is non-null and then posts a runnable to the main looper. When that runnable runs, it reads instance again, dismisses it if it is showing, and always sets instance to null. The comment assumes that re-reading instance inside the lock protects it. In fact it causes the problem. Closing the earlier dialog probably ends in hideProgress. If showProgress for the removal runs before the posted runnable, it puts its new dialog in instance first. The stale runnable then dismisses the removal's dialog and clears instance. The removal's completion has nothing left to show its OK on.

My fix is to capture the dialog in a local at the moment hideProgress is called and make the runnable act only on that dialog. It dismisses that dialog if it is showing, and clears instance only when instance is still that same dialog. I could add a generation counter or try to cancel pending hide runnables, but those add state and bookkeeping. The request is simply "hide the dialog that was current when I asked," and the captured reference says that directly. Some cases need checking. If hideProgress is called twice for one dialog, the isShowing check prevents a second dismiss, and the identity check makes clearing instance idempotent. If nothing is current, nothing is posted, as before. A hidden dialog that is not showing is still forgotten, as long as nothing has replaced it.

For the test, I'll pull the existing remove-profile steps into a protected removeProfile helper. Those steps are clicking removeProfile, confirming the alert, idling the looper, activating with "secret1", and waiting up to 10 for okBtn to be shown. The existing test then uses the helper, and so does a new test. The new test first shows an "earlier" dialog, completes it, idles, and clicks its OK. It then runs removeProfile and idles again.

The test should pin down three things. After that idle, ProgressDialog.instance is still showing. No activity has been started for result yet. Only after clicking okBtn and idling is the next started activity EnrolActivity. That sequence fails under the current hideProgress, because the earlier dialog's pending hide would act on the removal's dialog.